Several background tasks that fetch data through Retrofit store their request in a local variable named `VersionInfoCall`. That name is misleading because none of these calls has anything to do with version info. Examples are the Q&A detail, the mark-as-read call, wiki pages and star lists. It also breaks normal Java naming by starting with a capital letter. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In this fragment, two background methods build a Retrofit `Call` into a local named `VersionInfoCall` and then call `execute().body()` on it. The first one picks `getFbsQaDetail` when `from` equals "detail" and `getFbsMyQaDetail` otherwise, then returns the data if both the body and its data are non-null. The second one calls `fbsReadQa` and assigns the body to `root`. The name probably came from copying a version-check snippet, and the same copy shows up in the wiki home, wiki detail, star detail, star list and wiki purchase screens. In all of those places it names a variable that is neither a class nor about versions, so it reads wrongly.

I'm giving the variable the plain name `call` in every one of those places, not a per-endpoint name like `qaDetailCall`. Each variable lives only in a short block that holds a single request, so a generic name is clear enough. It also keeps every site the same. The change is purely local: each variable is declared and used only inside its own try block or method, so nothing outside needs to change. Before relying on that, I still need to check that no `call` already exists in any of those scopes, so the new name shadows or collides with nothing. No behaviour changes. The branch on `from`, the arguments, and the null checks all stay as they are. Existing behaviour tests are enough, and a successful compile is the main check.